The message list judges whether a row changed one way when a poll adds messages and another way when the whole list reloads. A full reload can skip rows a poll would rebind, or rebind rows a poll would leave alone. Swapping a pending local message for the server's copy also does its own removal instead of using the adapter's usual path. Both should behave consistently.

MessageDiffCallback is a nested class with its own areContentsTheSame. It compares a fixed set of fields: content, message_type, media_url, link_preview, pending_send, upload_progress, view_seconds, is_read, is_delivered, and reactions with plain equality. Nearby code treats null reactions and an empty list as equal, so this callback probably flags null-versus-empty as a change and rebinds for nothing. Its field list can also drift from whatever addMessage checks. I don't want a third copy of the rule. I'll make the callback an inner class so it can call the adapter's messageContentEquals, the rule addMessage already uses. Then a full reload rebinds exactly what a poll would. The inner class holds a reference to the adapter, which is harmless because DiffUtil runs with it briefly.

replacePending finds the local row by id, removes it and calls notifyItemRemoved by hand. removeUploading probably does the same removal, plus any cleanup tied to an uploading row, so I'll call it with localId. I still need to check that it is a no-op when the id is missing, since the old code guarded with idx >= 0.

Tests should cover three things. A reload where only null-versus-empty reactions differ must not report a content change. Replacing a pending row must leave exactly one row with the server id. Calling replacePending with an unknown localId must still add the server message.